Course review rows call a Picasso request method named `j` to set the default avatar, both for the reviewer photo and the reply author photo. This does not match Picasso's public API, so the adapter does not build. The default avatar should show while each photo loads.

In `CourseReviewAdapter`, two Picasso chains call `j(app.resources2.DrawableRes.defaultAvatar)`: one for `holder.photo`, one for `holder.replierPhoto`. The name is unclear and no such public method exists. The comment above the first call says the default avatar shows while the image loads, which is the job of `placeholder`. Across the project the same short name sits where a loading image is meant, and `d` sits where a failure image is meant. So I map `j` to `placeholder` here and keep the same drawable, with no `error` call added. Adding an error image would change behaviour and go beyond the task.

The other adapters in this set need the same renaming, plus `f` becoming `fit`, `g`, `l` and `h` becoming `get`, `load` and `into`, and `ContextCompat.c` becoming `getColor`. The empty-URL case for `review.getImage()` and the reply image still needs a look. A test should check that both chains build and show `defaultAvatar` during loading.